The camera background controller is injected into several preview controllers under the concrete-sounding type `BackgroundApi`. The other collaborators, such as shutter, camera type and camera API, are injected through `I…Controller` interfaces. The background one should follow the same pattern: injection sites and generated injectors should depend on `ICameraBgController`. Consumers then rely on a controller abstraction and not on an implementation-flavoured API name, and the dependency graph stays consistent and easier to swap or test.

Right now `SettingController`, `CommonMcController`, `H5BtnController`, `BridgeController` and `PreviewPageController` all declare `cameraBgController` as `BackgroundApi`. The matching members injectors, `SettingViewFactory` and the `backgroundProvider` in `FeedComponentImpl` are all typed `Provider<BackgroundApi>` or take a `BackgroundApi` argument. Most other collaborators in these classes go through an `I…Controller` interface, so the background dependency is the odd one out. I want everything typed against `ICameraBgController` from the same `background` package.

In the injector I'm touching, the field, the constructor parameter, the static `create` parameter and `injectBackground` all switch to `ICameraBgController`. The field name `backgroundProvider` stays, and so does the parameter position, so the argument order that the factory comment says must stay in step with `SettingViewMembersInjector` is kept. The method names `injectBackgroundApi` and `injectMember` in the other injectors can stay as they are; renaming them would widen the change with no gain. Every consumer and generated class has to flip together, or the component won't compile. I still need to check which concrete class gets bound to `ICameraBgController` in the module, that the interface exposes every method these controllers call on `cameraBgController`, and that any remaining `BackgroundApi` references are gone. A test should confirm that the component builds and that `SettingController.cameraBgController` receives the same singleton instance as the other controllers.